The class everyone uses to load and cache images is named DownloadScheduler. That name hides what it does, because it also owns the memory cache, decodes and resizes, and delivers bitmaps on the main thread. Rename it to ImageManager so that callers and readers can find it by its real role.

DownloadScheduler holds the BitmapLruCache, the request queue and the batching maps. Its nested LoadTask subclasses (FetchTask, DecodeTask, ResizeTask, ScaleTask, BatchTask) do the loading, and the static deliverBitmap hands results back on the main looper. "Scheduler" names only one part of that, which is why I want the class called ImageManager. ImageRequestFactory implements the nested KeyedRequestProvider, keeps the owner as a field, and builds a BatchTask through factory.new. Its types have to follow the rename, but its behaviour stays the same.

I'm renaming the class outright rather than leaving DownloadScheduler as a deprecated subclass or alias. The inner task classes depend on the enclosing instance through Outer.this and `owner.new Task(...)`, so a subclass alias would only confuse things. A plain rename keeps all of that working. Every reference has to move with it: the image sources, ResponseListener, DelayedBitmapApply, the Callables, the ImageListener doc comment, the constructors, and SonicApplication's wiring, which still needs a look. The compiler will catch any code reference I miss, though not one in a doc comment. A test should check that a request built through ImageRequestFactory still yields a BatchTask bound to the same manager.